On the refine values screen, any selection not yet applied with Done is thrown away whenever the screen pauses. If another app comes to the front briefly and the user then returns and taps Done, their chosen price band is lost. A selection that is still on screen should survive a pause.

Right now FacetValuesDialog sets viewReady when its view is built and checks it in onPause. If viewReady is still true, it calls FilterManager.getInstance().resetGroups(). That means every pause throws away unapplied selections, even one caused by another app coming briefly to the front. When the user comes back, the list still shows their choice, but tapping Done applies the reset groups instead. The discard should only happen when the dialog really goes away without Done. So I am moving the check from onPause into onDestroy. Leaving without Done still resets, and commitSelection still clears viewReady so applied changes are kept.

I am also updating the comment next to viewReady so it refers to onDestroy. The test has to pin down a tricky single-choice case. It taps Price "£50 - £100" on, off and on again, then pauses and resumes the activity, then taps Done. It should expect "12 items found" rather than the unfiltered count.